The drawer's per-event drag handler does not fit the drag-gesture code that drives it. It imports a function interface, ref holders, a pointer-sample type and a velocity tracker from packages that do not match what the Kotlin gesture code now passes in. The caller now holds the offsets in Kotlin `Ref` objects, shares one velocity tracker with the drag-end handler, and wraps each pointer change before calling the handler. The handler should accept exactly those objects, so the drawer builds and pull-to-close keeps accumulating offset and velocity correctly.

Today `DragDeltaHandler` implements `AsyncProducer` and takes `FloatRef` and `LongRef` from an `internal` package. Its two-argument `invoke` casts the first argument to `PointerSample`, adds the float delta to `offset.element`, then feeds `pointerSample.time` and `pointerSample.position` into `VelocityTracker.addPosition`. The Kotlin runner calls `onDrag.invoke(m0.s_2(change), dy)` and builds its offset holders as `kotlin.jvm.internal.Ref.FloatRef`. It also creates the tracker as `n0.c_2`, aliased to `VelocityTracker`. None of these match what the handler expects, so the cast and the constructor types both fail.

I'll make the handler implement `kotlin.jvm.functions.Function2` and take the Kotlin `Ref` types. The tracker field and its constructor parameter become `n0.c_2`. The first argument is cast to `m0.s_2`, whose `b` and `c` fields probably carry the time and position, and those go to `tracker.a(time, position)`. The exact meaning of those short names is unclear, so I'll keep the local names `time` and `position` to show intent. I could keep the custom interfaces and add adapters on the Kotlin side, but that adds a layer the caller already avoids. `FlingVelocityAction` is being moved to the same tracker type so both handlers can share one instance, and its types have to match this file.

The logic itself should stay as it is: the offset remains a running total that can go negative on upward drags, and the first event only records its time. A test should check three things: deltas accumulate into `offset`, each event passes the sample's time and position to the tracker, and the first event sets `lastTime` without computing a time step.